The product list paging code, the recent-products adapter and the product detail screen all read the pieces of pairs and triples returned by the price, label, discount-badge and last-viewed-product helpers through explicit casts such as "as String" and "as Boolean?". These casts add noise to already long lines, draw redundant-cast warnings, and would hide a real type mismatch behind a runtime cast failure instead of a compile error. The casts should go, so the compiler's types are trusted directly. Prices, labels, badges and the selected variation must behave exactly as they do now.

In the paging source, each loaded item gets its price and regular price from `PriceFormatter.getPrices`. The code casts `second` and `first` to String, strips the decoded currency symbol, and casts them again when passing them to `PriceFormatter.formatPrice`. The label comes from `getProductLabel`: `first!!` is cast to String and `second` to `Boolean?`. The same pattern sits in the recent-products adapter, where `discountBadge`'s three components are cast to String, and in the product detail fragment, where `lastViewedProduct.second` is cast to String before becoming `selectedVariationKey`. Those components are presumably already declared with the types being cast to, so each cast only restates what the compiler knows.

The fix is simply to drop the casts and let the declared component types flow through. I leave the `!!` on the label's `first`, since `setLabel` needs a non-null string and that component is probably nullable. The visibility flag goes to `setLabelVisible` as the nullable value it already is, matching the comment. I am not touching the casts on `viewModel.getContextPair()` to Context and String. I cannot tell from these call sites whether that pair is typed, so those casts may still be needed and need their own look. I am also not going to merge the repeated `getPrices`, `getProductLabel` and `discountBadge` calls, or the repeated `Html.fromHtml` decoding, into single locals. That would be a reasonable cleanup, but it changes call counts and is separate from removing casts.

For edge cases: if a helper's declared component type is actually wider than String or `Boolean?`, removing the cast becomes a compile error rather than a silent behaviour change. That is exactly the safeguard I want. When the types already match, the casts are no-ops at runtime, so price stripping, "0.0" fallbacks, label text, visibility, badge colours and the selected variation key should come out identical. The only runtime difference would be a value that previously failed a cast. With matching declared types, that should not happen.

A test should pin down that `listItem.price` and `listItem.regularPrice` come out without the decoded currency symbol. It should check that an empty conversion still yields "0.0", that the label text and nullable visibility reach the list item unchanged, and that the detail screen's `selectedVariationKey` equals the stored pair's second value. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.